Fragment code across the market, order and dialog screens reads fragment state through cryptic fields and accessors such as `this.g`, `this.T()`, `g0` and `Y()` instead of the public Fragment API. This is hard to read and fragile. The wanted outcome is that `MarketRankingFragment` and its siblings use the standard accessors for arguments, host activity, dialog and resources, with behaviour unchanged.

In `MarketRankingFragment`, setup reads the arguments bundle through `this.g`. Only when that bundle exists and has `home_market_card` set does the resting inset become 16dp; otherwise it stays 0. It also gets a Context through `this.T()`, once to inflate the empty layout against `contentView` without attaching it (height then forced to 300dp) and once to build `HomeMarketLayoutManager`. Those names say nothing about what they return. From how they are used, `g` is probably the arguments bundle and `T()` the host activity. I map them to `getArguments()` and `getActivity()`, which keeps the null-bundle check meaningful and returns the same values.

I keep `getActivity()` rather than switching to `requireContext()`. That way any null case stays as it is now and I don't add a new exception path. The same cleanup runs through the related dialogs and fragments: `g0` becomes `getDialog()`, `Y()` becomes `getResources()`, `a0` becomes `getTheme()`, `E0()` becomes `requireContext()`, and the presenters' `host.g` becomes `host.getArguments()`. I'll still check other files for leftover uses. A test should pin down that the inset is 16dp with the flag set and 0 with no bundle or with the flag false, and that the empty view is 300dp tall.